Several names in the course data utilities and view contracts are misleading or misspelled. One is a local called arrayName that actually holds a resource id. Another is parseStrToMesc, which should read as milliseconds. Toast flags are called success or like when they mean long-versus-short. We want names that say what the code does, so readers stop misreading it, with no change in behaviour.

In BookCourseDataUtil, the value returned by MyUtil.getArrayIdByNameString is an int resource id. It is passed straight to getStringArray, yet the local is called arrayName. The same pattern appears in the reading and words utilities, so I rename it to arrayId in all three. The lyric-style parser calls BaseDataUtil's parseStrToMesc, a misspelling of milliseconds. I rename it to parseStrToMsec. That is a public static method, so every caller has to move at once: this file's word-item timing, BaseDataUtil's own loop, and the assertion in BookTabTest. I also need to search the rest of the project for any caller I haven't found yet.

I am choosing a plain rename and deliberately not keeping a deprecated alias. The method is internal and an alias would keep the typo alive. Nothing about parsing changes. The existing test should still pin "01:02.50" to 62100, and the empty-time case should still give -1 for the time begin.